The Dagger factories in app.di11 still point at the old NavigationStackManager location and reach the module through `RefreshModule.instance`. The navigation types now live in `navigation2`, and the module exposes its singleton as `INSTANCE`. The factories need updating so the DI graph compiles and resolves again.

LocalizerFactory imports NavigationStackManager from app.navigation and calls `RefreshModule.instance.provideNavigationStack` inside checkNotNullFromProvides. The manager type is moving to the navigation2 package. RefreshModule is probably becoming a Kotlin object, whose singleton field is `INSTANCE` rather than `instance`. So both the import and the accessor here are stale. ScreenChangeRegistry stays under app.screen, so only that one import needs repointing. I keep the provideLocalizer signature and its parameter name as they are.

The same accessor rename applies to every factory that calls into RefreshModule. Storage, User, Preferences, History, Prefs, Cache, Settings, Search, ApplicationService, Network, Client, Token, Router, Theme and Report all need it. Storage, User and Preferences also import navigation types and need new imports. NavigationStackObserver moves as well. TabStackStore stays in app.navigation.stack. Leaving a single factory on the old names would break the build, so every site has to move together. It is still worth checking whether other code under app.navigation refers to these types. The best check is a compile, plus a test that resolves ScreenChangeRegistry from the component and gets a non-null value.